Starting an alarm while another alarm sound is already playing leaves the earlier sound running with no way to stop it. An alarm that was prepared but is not playing is also never released. Each new alarm should replace the previous sound cleanly, so only one ever plays and it can always be stopped.

Right now playRingtone assigns a fresh MediaPlayer to the static player field without looking at what is already there. If a previous alarm is still sounding, its MediaPlayer loses its only reference and keeps playing, and stopRingtone can no longer reach it. stopRingtone has a second gap. It stops, releases and clears the player only when isPlaying() is true. A player that is paused, still preparing, or already finished keeps its reference and is never released, so its native resources linger.

I want playRingtone to call stopRingtone first, so any earlier player is torn down before the new one is created. For that, stopRingtone has to work on any non-null player. It should call stop() only if isPlaying() reports true, then always call release() and set the field to null. Calling stop() in an invalid state could throw, which is why the isPlaying check stays around it. Any other callers of stopRingtone probably need a look, since they will now release players they previously left alone.

A test should start two alarms in a row and check that the first player is released and only the second plays. A second test should call stopRingtone on a player that is not playing and check that it ends up null.